The chip number returned by the identity read comes back garbled. The card stores that field as raw binary, not text, but we decode it as text. Callers need a stable, readable value they can compare and display. It should be given as hex digits.

Today the Identity constructor reads every field with BeID.text, including field 2, the chip number. That field holds raw bytes, not characters. Decoding it as text yields mojibake or control characters, and the result depends on the charset. So getChipNumber is not something anyone can compare or print. The fix is to render field 2 as hex. FTUtils already has byte2HexStr2, so I use it with a length of 16 rather than writing a new formatter. I still need to check how it behaves on a null array, in case the field is missing, and confirm what the 16 argument means. The class Javadoc should also say the chip number is given as hex digits.

The other fields stay as text. The test should pin down the exact lowercase hex string for the specimen card.

While in the tests, I am also adding coverage so that a malformed non-repudiation certificate yields null and sets ReturnCode.ConvertError.